The navigation drawer has no way to reach the news list or the news archive. After the spacer it has only the logout row. Users need drawer rows that open the current news list and the archive, each showing its own items, so news is reachable from the main menu like every other section.

Right now setupDrawerList builds rows from createDrawerItem(0) through createDrawerItem(10), then a SpacerItem at list index 11, then createDrawerItem(12) as the final row. The comment notes that array entry 11 is never used, so list position and title/icon index line up for every row. The selection handler's javadoc relies on that: position 12 opens the logout dialog, and position 13 returns before any selection bookkeeping. I will add rows 13, 14 and 15 after logout, each using its own index. Inserting them before the spacer would shift every later position and break that mapping.

I still need to confirm that the title and icon arrays have entries up to index 15. I also need to check that the selection switch routes 14 to the news list and 15 to the archive, while 13 keeps its early return. Both comments should stop calling 12 the last row.

A test should tap position 14 and assert the current fragment is a NewsFragment that shows a current story. It should then tap 15 and assert a NewsArchiveFragment that shows an archived post and no longer shows the current story.